The welcome screen's UI model tells the data binding layer about changes using bare integer ids. Those ids belong to the generated binding class and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, the screen quietly stops updating, or updates the wrong field, and nothing fails at compile time. The welcome model, and the other UI models that do the same, should report each change against its property by name, so the build catches any mismatch and adding bindable properties elsewhere no longer risks breaking these screens.

Right now every setter in WelcomeUIModel ends with one or more calls like notifyPropertyChanged(101) or notifyPropertyChanged(46). A comment says these are property ids of the generated data binding class. The model extends BaseObservable, so each number has to equal the id the binding compiler assigned to the matching @Bindable getter. If it doesn't, the view holding that property never rebinds, while some unrelated view rebinds for no reason.

The root cause is that those ids are not stable. The compiler hands them out across every bindable name in the module, so one new @Bindable getter in any model can renumber the rest. Nothing ties 160 to galleryPlaceHolderVisibility except whoever last checked it. The other models in the app (flights, profile, statistics, flight resume) carry comments warning that their numbers must be updated by hand, so this is a known, recurring hazard.

My fix is to import the generated BR class and pass its named constants, for example BR.loginButton, BR.userProfileGroupVisibility, BR.sdCardFreeSpace and BR.flightsCount. I want this rather than a local table of int constants, or a re-audit of the current numbers, because either of those would still go stale silently. BR is regenerated from the real getters on every build, so a renamed or deleted property turns into a compile error instead of a dead view. The only other choice the API gives is notifyChange(), which rebinds everything. That would throw away the fine-grained updates these setters are clearly written for.

The constant names come from the getter names, not the field names, so I need to check each @Bindable getter before trusting a mapping. The fly-button text colour is the one to watch: its backing field is isFlyBtnTextColorGreen, but the notification should be BR.btnFlyTextColor, which only works if the getter is named to match. I also have to keep each setter's group of notifications complete. The fly-button state block raises seven, the SD-card state block raises three, and the gallery, drone, game pad and login setters each raise two. The guard in setFlightsCount that skips the notification when the formatted count is unchanged stays exactly as it is. The avatar is notified the same way both when the drawable is passed in and when it is built from a bitmap.

The same conversion goes into every other model that uses literal ids, and the comments that warn about keeping the numbers in sync can go, since the compiler now enforces it. The comment in the login setter that mentions generated ids is still accurate enough. Ids like userAvatar and flightsCount are shared across models, and that keeps working because BR defines one constant per name.

A test should register an OnPropertyChangedCallback on a WelcomeUIModel, call each setter, and check that the reported property ids are exactly the expected BR constants. For example, setSdCardFreeSpace should report only BR.sdCardFreeSpace, and setFlightsCount called twice with the same value should report BR.flightsCount only once. Because it compares against BR rather than literals, the test stays valid even if the generated numbering changes.